The bring-into-view coroutine that starts two child launches stores its inputs in fields whose names are unclear or misleading. Two are named as if they were measure and draw blocks, yet one is handed to the child launch along with the node and the other to the parent launch. Anyone reading or debugging the responder has to trace the constructor to work out which lambda is which. The fields should have plain names that say what each one holds: the responder node, the layout node, the child bounds and the parent rect. Nothing about how the coroutine behaves should change.

DualLaunchCoroutine is a two-argument suspend lambda. It keeps four public final fields plus coroutineScope. Its constructor stores a BringIntoViewResponderNode, a LayoutCoordinates and two Function0 values. create builds a fresh instance from those same fields and puts the incoming object into coroutineScope. The resume body reads that scope and launches BringIntoViewResponderChildLaunch with the responder node, the layout node and the first lambda. It then returns whatever the second launch, BringIntoViewResponderParentLaunch, returns, built with the responder node and the second lambda.

The trouble is purely naming. The fields are $this_launch, $node, $measureBlock and $drawBlock. The dollar prefix is noise, and "measure" and "draw" say nothing about how the values are used. $measureBlock goes to the child launch beside the node, so it is really the provider of the child's bounds. $drawBlock goes to the parent launch, so it is the provider of the parent rect. I will rename them to responderNode, node, childBounds and parentRect. The same cleanup is underway in the neighbouring restart lambdas, where $content, $$changed and $r8$classId become content, changed and kind. Using the same plain style here keeps the code consistent.

I am keeping this a rename only. I considered also reordering the constructor parameters or changing the a_2Var-style local names, but the constructor signature is what other code calls. Changing the parameter order risks swapping the two Function0 arguments silently, and both have the same type, so the compiler would not catch it. I will leave the order alone. The mapping must stay exact in all three places: the constructor assignments, the copy in create, and the two launch calls. I will rename the read sites in the same edit as the declarations. The comment about the measure coroutine launching first still uses the old wording, so I should check whether it needs rewording to match.

The fields are public. Something else in the project may read $measureBlock or the other old names directly, so I need to search for references before renaming. Anything reflective or string-based would not show up as a compile error. The coroutineScope field keeps its name because the comment says q reads the scope from it.

A test should pin down that behavior is unchanged. create must produce an instance that carries the same responder node, node and both lambdas, with the scope stored in coroutineScope. Invoking it must launch the child coroutine first with the node and the child-bounds lambda. It must then launch the parent coroutine with the parent-rect lambda and return that second job. A test with two distinguishable lambdas would catch an accidental swap.